The player activity keeps a boolean named as if it tracked whether media has loaded. It is actually set only after a downloaded subtitle has been written out to the local cache. Code that picks the subtitle path for display or for sending to the transcoding server reads it under that misleading name. Rename it so its meaning is clear and the subtitle logic is easier to follow.

Right now `mediaLoaded` in BraraniaActivity is set to true in SubtitleDownloadTask after it writes the converted subtitle and closes its reader and writer. MessageHandler and SubtitleTranscodeTask read it through `isMediaLoaded` to choose between the cached file `s_0` under the "caches" external files dir and the original subtitle's `getFileName()`. Nothing about it concerns media loading. Anyone reading "is media loaded" in the path-selection branches will misread what they decide. I'm renaming the field and its static accessor pair to `subtitleConverted` / `isSubtitleConverted` / `setSubtitleConverted`. That keeps the existing static-accessor pattern the activity uses for its other state, rather than inventing a different access style.

This is a pure rename. The field's default, its single setter call and both readers keep the same semantics. I have to update all three call sites in the other classes. I should probably also search the project for any remaining `isMediaLoaded`/`setMediaLoaded` uses so the build isn't left broken. There's no behaviour to test newly. An existing check that a converted subtitle routes to `s_0` and an unconverted one to the original file name should still pass unchanged.